The channel link screen no longer fits the rest of the app. Its sibling screens (the match list, the score page and the exit screen) are moving to the standard AndroidX AppCompat activity base and to the current ad configuration, where each Facebook and AdMob entry gives its banner unit ID under a banner-specific name. This screen still uses the old base class and asks the ad entries for a field under the old name. It should match its siblings so the app builds and the banner, including the AdMob fallback when Facebook fails, keeps working.

Right now LIVE_Match_CHANNEL extends a class imported as a.b.k.h. The name is unclear, but it serves as the activity base. When adTypes has an entry, the screen builds a banner. If the first type is "F", it creates a Facebook AdView from facebookAds.get(0).adId. An AbstractAdListener then adds an AdMob banner built from adMobAds.get(0).adId to the same container when Facebook reports an error. For the other known type it builds the AdMob banner straight away, and an unknown value gets no banner. The sibling screens and the home screen's Facebook banner listener now read the unit ID as bannerId, so the ad entries probably expose it under that name. Left alone, this screen would be the one place still asking for adId.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity, since that is what the other screens use. I'll replace all three adId reads with bannerId: the Facebook banner, the fallback inside onError, and the direct AdMob path. I won't keep a second name around for compatibility, because every caller in view is moving together. Dropping the import of h causes no clash: the AdMob banner is already written fully qualified as b.d.b.a.a.h, and the size constant f.f is untouched. The adTypes size check and the branch structure stay exactly as they are. The FLAG-driven link list and the taps that open LIVE_Show are outside this work. Whether any other code still reads adId needs a look.

A check should open the screen with adTypes set to "F" and confirm the Facebook banner gets the banner ID. It should force a Facebook error and confirm the AdMob banner is added to the same LinearLayout with adMobAds.get(0).bannerId. It should also cover the non-"F" path. Beyond that, the screen should launch and handle back and rate exactly as before under the new base class.